Several service classes cast the result of DSMUtils.getCommonApiHeaders to a mutable map before adding headers. The cast is unchecked, so a read-only map would only fail at runtime. Callers should be able to add headers with no cast, with the compiler checking the type.

In both upload paths of EnvelopeDocumentsService, I take the map from getCommonApiHeaders(context, traceToken) and cast it to MutableMap<String, String>. I then set Content-Type to application/octet-stream and add the auth header from AuthUtils.getAuthenticationHeader(). The code compiles only because of the cast. If the helper ever returned a read-only map, the first header write would throw. EnvelopeCustomService uses the same cast pattern. The same kind of cast also shows up elsewhere, on LiveData wrapper data and exceptions and on createService results.

I want the helper's declared return type to say what callers need. Then each call site can drop its cast, and any mismatch is caught at compile time. The other option is to keep the casts and copy the map with toMutableMap() at every call site. That spreads boilerplate and hides the real contract.

The helper probably has to return MutableMap<String, String>, and that needs a look. It should build a fresh map on each call, because callers mutate it and a shared instance would leak headers between requests. A test should pin down that two calls return independent maps. It should also check that the final header map holds the common headers, Content-Type, and the current auth header.